There is no test that boots the real PCRF server the way production does, with clustered Vert.x joining a Hazelcast cluster, and then talks to it from another member. We want a test that proves a started server answers other members' requests and reaches the NAS. The shared test harness currently gets in the way: it creates a Hazelcast member eagerly and offers only one Vert.x and one fixed wait.

Today TestBus builds its Hazelcast member as soon as the object is touched, reusing any instance already in the JVM. Any test that merely calls TestBus.request or eventually therefore spins up a default-group member on loopback. A server-start test needs a JVM with no stray member, so its own clustered Vert.x and the PcrfServer can form the cluster from cluster.xml. So I am making `hazelcast` lazy: it is created only by tests that actually use it. I also put it in its own group name, "pcrf-test", so it never merges with the server's cluster when both exist in one JVM. I am dropping the reuse of getAllHazelcastInstances(), because it could pick up the server's member. I still need to check the test ordering, or the new test's @Order, so that the server test runs before anything forces the lazy member.

The server test has to send requests from a second clustered Vert.x, not from TestBus.vertx. For that, `request` gets an optional `vertx` parameter that defaults to the shared one, which keeps existing callers unchanged. Clustered startup and the database checks can take well beyond the fixed 10-second wait, so `eventually` gets a `timeoutMs` parameter with the old 10000 as its default. The test should pin down that both verticles deploy, and that the CoA and shaper commands sent from the other member return success. It should also check that they produce the expected packets at the NAS.